In the home screen fragment, a few local variable names are hard to read. In the banner image loading code, the height computed by scaling the image to the screen width sits in a variable named `hei`. In the notice filtering code, the current date string sits in `_today`, and the leading underscore breaks the usual Java naming style. Both names slow down anyone reading these paths. Give them clear, conventional names so their purpose is obvious. Behaviour must stay exactly the same: banner sizing and today's-notice filtering should work as they do now.

In the banner adapter there are two image-load paths: one where the bitmap is available right away and one in an asynchronous callback that checks `finalHolder.imageView.getTag()` against the URL. Both compute `AppSettings2.getInstance().screenWidth * imgHeight / imgWidth`, store the result in a local `hei`, assign it to `bannerHeight`, send message 1 on `messageHandler`, and pass it as the height of new `RelativeLayout.LayoutParams` for `bannerFlow`. `hei` says little; the value is the image height scaled to screen width, so I'll call it `scaledHeight`. It has to be renamed in both blocks, and in each block for all three uses, so no stale reference is left behind.

In the notice filtering method, `_today` holds `CommonHelper.currentDateText(format)` with a "yyyy-MM-dd" `SimpleDateFormat`. It is compared against each notice's `otime` to collect entries into `todayNoticeList`. Renaming it to `today` follows Java convention. I still need to check that no other local or field named `today` is in scope in that method, which would cause shadowing or a compile error. The same check applies to `scaledHeight` in the two banner blocks. I could pull the duplicated scaling logic into a helper, but that is a structural change beyond a naming cleanup, so I'll leave the duplication alone.

Edge cases are unchanged by design. A zero `imgWidth` would still throw in the integer division, and the integer truncation stays the same. Nothing outside the method bodies refers to these locals, so no other code needs changes. No new test is needed for a pure rename, and compiling is the main check. If tests exist for this screen, they should still confirm two things: the banner height equals screen width times image height divided by image width, and only notices whose `otime` matches today's formatted date end up in `todayNoticeList`.